After the video capturer is closed, a later call to get the capturer can hand back the old, closed object. That object's handler thread has already quit, so posted work never runs. A restarted capture session can also carry over stale state from the previous run. Closing and then reopening the capturer should give a fresh, working capturer that starts from a clean state.

Right now closeNow only clears nativePeerHandle and calls thread.quitSafely(). The singleton instance still points at this capturer. The comment on closeNow says tasks posted after quitSafely are never executed, so any later getInstance returns an object whose thread is dead, and its start or device calls silently do nothing. I also think internal_start can run on top of leftover eglBase, surface helper or capturer state. If currentCapturer is still non-null, the create branch is skipped entirely. So I want closeNow to run internal_reset before quitting the thread. Then, inside a block synchronized on VideoClientCapturer.class, it should null out instance, but only if instance == this. That check keeps a newer instance from being wiped out if a stale capturer closes late. I'll also call internal_reset at the top of internal_start so every start begins clean.

I need to check that internal_reset is idempotent, because it now runs twice in a close-then-start sequence. I also need to check that getInstance synchronizes on the same class lock. Moving the currentCapturerName fallback below getEnumerator is only an ordering tidy-up and should not change behaviour. A test should close the capturer, call getInstance, and confirm it gets a distinct instance whose thread actually runs posted tasks.